The scale vector extracted from a 4x4 transform matrix is wrong whenever the scaling is not uniform. Today it measures the columns of the 3x3 block, but the rest of the matrix code scales and normalises rows. As a result, scale values read back from a NIF transform do not match what was applied, and rotation recovery breaks. Scale extraction should measure the same rows that the rest of the code uses.

The scale extraction in NifIO currently computes each component as the length of a column of the upper-left 3x3 block of RM44, where the block elements sit at flat indices 0, 1, 2, 4, 5, 6, 8, 9 and 10. Component 0 takes elements 0, 4 and 8, component 1 takes 1, 5 and 9, and component 2 takes 2, 6 and 10. As I understand it, RM44_SetKoordScale multiplies rows and RM44_rotation divides rows by the extracted scale, so the convention here does not match. With uniform scale the two readings agree, which probably hid the problem. With non-uniform scale the extracted values get mixed across axes, and the rotation that results is no longer orthonormal. I still want to double-check both helpers before committing to this.

The fix is to take the row lengths: elements 0 to 2, 4 to 6, and 8 to 10. The other option would be to switch the setter and the rotation helper to columns, but that touches more code and could affect stored data, so I am fixing the outlier instead. The German comment also needs updating, from column lengths to row lengths, and the English comment should name the row indices and say why rows are used. As before, the square root loses any mirroring sign, and that stays documented. A test should scale an identity matrix by something like (2, 3, 4) through RM44_SetKoordScale, then rotate it, and check that extraction returns (2, 3, 4) and that the recovered rotation rows have unit length.